The unlock-pro screen, where users either buy premium or watch a rewarded ad, does not build. Its view fields are declared without the view ids they should bind to. The ad code refers to types and methods whose names are unclear and that do not match the rewarded video API of the Google Mobile Ads SDK. The screen should compile against the real SDK and ButterKnife and keep its current behaviour. A tap on unlock shows a ready ad, or shows a spinner while an ad loads and then plays it. A reward finishes with RESULT_OK. A failed load shows a toast.

Right now UnlockProFragment declares seven fields (btBuy, btUnlock, progressBar, tvPromo, ivLogo, btClose, spaceTop) with a bare @BindView. ButterKnife needs a view id on each one. The binding class already looks up R.id.btBuy, R.id.btUnlock, R.id.progressBar and so on, so I give each annotation the R.id that matches its field name. The ad field is typed c_2 and the code calls T(), show(), V(listener) and U(unitId, request) on it. It also calls static helpers n_2.b and n_2.a and builds the request through e_2.a().d(). The listener is a d_2 with methods J, L, f1, g1(b), a1, Z0, z0 and v0(int). None of these names except show() are part of the SDK's public API, so the file cannot compile against it.

I map each call by what it does in context. T() guards show(), so it is isLoaded(). V takes the listener, so it is setRewardedVideoAdListener. U takes the unit id and a built request, so it is loadAd with new AdRequest.Builder().build(). The two n_2 calls are MobileAds.initialize with the app id and MobileAds.getRewardedVideoAdInstance with the activity. In the listener, J hides the progress bar, so it is onRewardedVideoAdClosed. f1 calls show(), so it is onRewardedVideoAdLoaded. g1 receives the reward item, so it is onRewarded(RewardItem). v0(int) shows the error toast, so it is onRewardedVideoAdFailedToLoad. L, a1, Z0 and z0 are empty. I pair them with onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The interface requires all four, and since their bodies are empty, the exact pairing changes no behaviour.

One option is to keep the odd names and add thin local shims that forward to the SDK. I reject that because the other ad screen, ProfessionalCourseDetailFragment, is being moved to RewardedVideoAd and RewardedVideoAdListener in the same way. The generated UnlockProFragment_ViewBinding is also moving to Utils.castView and DebouncingOnClickListener.doClick. Shims would leave this one screen on a different vocabulary. Moving to the newer RewardedAd API would be a larger behavioural change than this work needs, so I stay on the rewarded video API that the sibling file uses.

The behaviour has to survive unchanged. rewardedAd stays null until the first unlock tap that finds no ready ad. Each load still creates a fresh instance, sets the listener before loadAd, and re-runs initialize. The null checks on progressBar stay, because the binding's unbind() clears the views and a close callback can arrive later. The getActivity() checks before setResult and before the toast also stay, since the fragment may be detached by then. Calling show() from onRewardedVideoAdLoaded keeps the flow where one tap both loads and plays the ad. The comments that mention g1, T(), f1 and a() get updated to the real names so they still make sense.

Beyond this file, the ViewBinding class and the course-detail fragment are moving together with it. The remaining callers of the old ad or binding names elsewhere in the project probably still need a look. R.id.spaceTop, R.id.tvPromo and the other ids also need to exist in this fragment's layout, or the new annotations will fail at binding time.

A test should check these paths. With a loaded ad, an unlock tap calls show() and does not start a new load. With no ad or an unloaded one, the tap makes the progress bar visible and requests an ad, and the loaded callback then calls show(). onRewardedVideoAdClosed hides the progress bar, and it does not crash after the views are unbound. onRewarded sets RESULT_OK on an attached activity, and onRewardedVideoAdFailedToLoad shows a toast only while the fragment is attached. A binding test should also confirm that every annotated field resolves to a non-null view.